When I tap "view all" (the count row) for a sub-category such as posts on the combined search results page, the content tab opens on its first sub-type, articles, instead of posts. It should open on the sub-type that was tapped, so users see the results they asked for.

Right now SearchResultSubTabFragment only calls select(0) in onViewCreated when there is no saved state, and nothing else picks the sub-tab. The combined page's count row does switch the pager to the parent tab, probably by sending a "search_result_type_tab" event carrying SearchResultTypeTabState. The sub-tab fragment never hears that event, so it stays on its first sub-type.

I'll have the fragment observe that same LiveEventBus channel with viewLifecycleOwner. When an event comes in, I find the index in subTypes whose second value matches state.searchType and select it. If no sub-type matches, for example when the event is aimed at a top-level tab or a different sub-tab fragment, I do nothing. Because I'm listening on the existing channel, there is no need to add a second event. I should still check whether the bus replays the last (sticky) value, since that could re-select a sub-tab after rotation and override the restored state. A test should tap the posts count row, wait for the content tab, then assert that the only visible child SearchResultTypeFragment has searchType 8.